The keyboard-height callback and the other callers of the shared framework-call helper in androidx.core.view use opaque names: the class is h_2 and its methods are d, z, y and D. A reader can't tell that they fetch IME insets or navigation-bar insets. These names should say what each helper does.

Right now KeyBordHeightChangeCallback.onProgress passes h_2.d(insets) and h_2.z(insets) to com.google.android.material.textfield.h_2.g. According to the helper's own doc comments, d returns insets.getInsets(WindowInsets.Type.ime()) and z returns the navigation-bars insets. Nothing is broken, but the single-letter names hide the intent. The class also clashes in name with the material h_2, and callers already have to write that one fully qualified. I'm renaming the class to ViewFrameworkCalls and its methods to imeInsets, navigationBarsInsets, createToastWindowContext and openReleaseGuard. Adding wrapper aliases would leave the opaque names in place, so a straight rename is cleaner.

Because it is a rename, every caller must move with it. That includes the Window extension, which also calls d and z, SharedTaskView's guard call, ZallezoPreToast, and the javadoc in ZallezoPreToast that refers to h_2.y. I'm leaving the material h_2.g call alone, since its meaning is still unclear to me. Behaviour must stay identical. A compile of all callers plus a check on an API-30+ device that the callback still receives IME and navigation-bar insets would cover it.